Several collaborator fields have misleading names. In EnemyManager the ExplosionEffects is called "listener", the SoundManager in GameScene and PauseMenu is called "player", and the KeyState in PickupManager is called "layout". Each should be named for what it is, so readers stop confusing them with event listeners or the player character.

In EnemyManager the ExplosionEffects reference is stored as `listener`. `init(GroundTerrain, ExplosionEffects)` takes it under that name, and `update` calls `listener.spawnExplosion(zombie.getPosition())` whenever it finds a zombie that is no longer running. It is one of several things update reads besides level, along with enemies and enemyPool. Nothing about it is a listener in the callback sense, so "explosions" says what it does. The javadoc on `init` names the field too ("read level and listener"), so that comment has to change with it, or it will point at a name that no longer exists.

This is a pure rename with no change in behaviour. The order of killCount, spawnExplosion, free and removeValue stays the same. I'm renaming the constructor and `init` parameters along with the fields so that `this.x = x` still reads naturally. I'm leaving the odd indentation in `init` alone. The same pass covers `player` to `sounds` in GameScene and PauseMenu and `layout` to `cart` in PickupManager. A compile is the main check. Existing tests should pass unchanged.